The pending-article load in ArticleAccessHandler goes through opaque helpers (f_2.b, g0_2.a, v0_2.c) and a state type from an unclear package. That makes it hard to tell which scope and dispatcher run the load. It should use the standard coroutine and Compose APIs directly, with the same behaviour, matching the rest of the app.

Today, when mode is false, the handler calls f_2.b with g0_2.a(v0_2.c), two nulls, the PendingArticleLoadAction, and a trailing 3. Read against the standard coroutine API, this probably means building a fresh scope from a dispatcher and launching the block with default context and start mode. RefreshArticleStateAction already treats v0_2.c as Dispatchers.IO when it launches ArticleLoadAction. So I'll write the same call as CoroutineScope(Dispatchers.IO).launch(block = PendingArticleLoadAction(...)). The load stays fire-and-forget in a new scope, just as before, and nothing awaits it. The mode-true path through activity.mainExecutor stays as it is.

The articleState type moves from p0.MutableState to androidx.compose.runtime.MutableState. Callers that build this handler need to pass the Compose type, which is worth a check. PendingArticleLoadAction must still work as a suspend block over CoroutineScope for launch(block = ...) to compile. A test should pin down that mode false starts the pending load on the IO dispatcher, and that mode true only goes through the main executor.